There is no test today covering what the quiz tab does when its bundled question file is malformed. The expected behaviour is an "Error loading quiz questions." toast and an empty question pager after pressing Start, rather than a crash or half-built quiz. Please pin this down so a regression gets caught.

The quiz fragment reads its questions from R.raw.quiz when the start button is pressed, and the app probably catches parse failures and shows the "Error loading quiz questions." toast. None of the existing CourseTest cases feed it bad data, so that path is unverified. To reach it I need the activity to see a truncated JSON file without touching the real resource. The simplest hook is a small test-only subclass of BasicTeachingMainActivity that overrides getResources() and returns a Resources wrapper built from the real assets, display metrics and configuration. Its openRawResource serves the cut-off string "[{\"question\":" for R.raw.quiz and hands every other id to the real resources. That keeps the rest of the course unchanged.

The test builds that activity with Robolectric, switches to the quiz tab with the existing tab helper, and clicks startButton. It should assert two things. The latest ShadowToast text is exactly "Error loading quiz questions.", and the quizPager adapter reports zero items, so no partial questions leak through. Whether the fragment reads resources through the activity's getResources() still needs a check, or the override will not apply.